The task manager can end a process and start a service, but that is nearly all it does. An admin cannot see what a selected process has been logging, and a running service cannot be restarted or stopped from the app. These are everyday chores when a service hangs or misbehaves. Selecting a process should show its recent log lines. The services list should offer restart and stop next to start, and the kernel app test should cover all of these.

Today taskManagerEndsAProcessAndStartsAService spawns a job that waits for a stop and registers the "ruhig" service. It selects the job and kills it, then starts the service and only checks that serviceProcess("ruhig") is present. I want the test to cover the new behaviour. Before selecting the job, it writes a line through kernel.processes().log(pid, ...). After the selection, the text of "tm-log" must contain that line. I assert with the log text as the message so a failure shows what was actually rendered. The select and the kill become two separate calls, so the log check fits between them.

For the service I record the pid after start and click "tm-service-restart". Restart probably stops the old process and spawns a new one asynchronously, so an immediate check would race. I poll up to 100 times with 50 ms sleeps, while the service is absent or still has the same pid. An absent service counts as "not yet restarted". The method now has to declare InterruptedException. Then I assert that the pid differs. After "tm-service-stop" I assert right away that serviceProcess is empty, which expects stop to be synchronous. That needs a look in the process manager, or the check will flake. The autostart check stays as it is.